In ResetPasswordDialog, the layout data for the email input canvas sits in a local named gridData2. The name says nothing about what it configures, which makes the dialog layout code harder to read and maintain. It should have a descriptive name, with no change in behaviour or appearance.

The method builds a bordered white Canvas for the email field. It creates its GridData through SwtUiUtils.createGridData from emailCanvasWidth and Theme.textboxHeight. It sets a verticalIndent of 10 so the box sits below the instruction text, then attaches that data to the canvas. The local holding it is called gridData2. That numbered name hints there is probably another grid data object nearby, and it hides the fact that this one belongs to emailCanvas. I plan to rename it to emailCanvasData, matching the canvas it lays out.

This is a pure rename of a method-local variable. It is used only in the three statements around the canvas setup, so nothing outside this method has to change. A quick look elsewhere in the method for any other reference to gridData2 is still worth doing before I finish. Behaviour stays identical: same width, height, indent and flags. So no new test is needed beyond the dialog still compiling and laying out as before.